In the navigation registry, the options for the feed and project save navigation come from a small private helper whose only job is to wrap an editor route in a pop-the-editor holder. That indirection hides what the two options do. Inline them where the graph builder is constructed, with a short note saying these are the editors' save options and that they pop the editor. Navigation behaviour must stay exactly the same.

Right now `MainNavGraphBuilder` receives four `StateHolder` options. Two come from `singleTop()`, which builds `StateHolder(null, false, true)`. The other two come from `leaving(EDIT_FILE_ROUTE)` and `leaving(ComposeListScreens.EDIT_ROUTE)`, and `leaving` just returns `new StateHolder(editorRoute, true, true)`. `leaving` is only called in that one place, and its name says little next to `singleTop`. A reader has to jump to its javadoc to learn that these are the file editor's and image editor's save options and that they pop the editor.

I'll build the two holders directly in the constructor call with the same arguments: the route, `true`, `true`. I'll move the explanation into a comment just above that line and delete `leaving` along with its javadoc. I'm keeping `singleTop()`, since it is still used twice and its name already explains it. The argument order and values stay identical, so the graph gets equivalent objects. No test needs to change. An existing navigation test, if there is one, should still see the editor popped after a save in either flow.